On the shared-folder screen, opening an item or scrolling for more files asks the server for that item's user id instead of its folder path, so the wrong listing comes back. Once a page is requested, the same page cannot be requested again until a different page is requested, even after the reply arrives. Folder loads should use the item's path, and each page should be requestable again once its reply arrives.

Right now ItemLoader passes item.getUserId() to getUserFiles in both bindItem and onItemSelected. Those calls list a folder, so the item's path is what belongs there, with an empty string still standing in when it is missing. bindItem returns early when selectedIndex equals the incoming index, and nothing in this class resets it to -1. The reset has to come from SelectionCallback. I am pointing it at ItemLoader so that it clears the index after every reply, null or not. That only works if selectedIndex is readable and writable from outside, so I drop the private modifier. A reset inside bindItem would be the wrong place, because the request is asynchronous. mLinkUrl becomes a non-null String, matching PageLoader.

The link reply is now read through properties, linkFile.files in place of getFiles(). I am treating files as possibly null, so the empty check becomes isNullOrEmpty. The list is still passed to showUserFiles, which probably needs to accept a nullable list, and that still needs a look in the view. showEmpty still runs first, and hideLoading still runs on a null reply or an empty list.

Tests should pin down several things. A second bindItem with the same index sends no request. After the callback runs, that same index can be requested again. A null path is sent as "". onItemSelected always asks for page 1. A null or empty file list hides the loading indicator without showing files.